The order-flow tests leak state between tests. One test's fake device can end up looking as if WeChat is installed. That is because the WeChat SDK remembers, in a static, the pay entry it found, and the static survives into later tests and later test classes. A test that expects no WeChat can then take the WeChat payment path. Each test should start as on a fresh device with no WeChat, whatever ran before it.

The class now resets LocalBroadcastManager's static mInstance through raw reflection, both before and after each test. The reason given is that activities left open would keep their receivers alive across tests. The leak that actually matters here is different. BaseWXApiImplV10 in the WeChat open SDK caches wxappPayEntryClassname statically once it resolves a pay entry. After one test runs with a WeChat-like package setup, later tests still see that entry even though their device has no WeChat. So I replace the broadcast-manager reset with an @After that nulls that static field. The @Before then only grants the coarse location, camera and external storage permissions, and I rename it to say just that.

I use Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field access because it is shorter and handles accessibility for me. I look the class up with Class.forName, probably because the class is not public API I want to reference directly. If the SDK renames the field, the test fails loudly, which I prefer to a silent leak. Dropping the LocalBroadcastManager reset assumes the receivers no longer cause trouble. That still needs a check against the tests that leave activities open, and if they do break, the reset has to come back. Once nothing uses the LocalBroadcastManager import it goes, but java.lang.reflect.Field stays imported, so I should check whether anything else still needs it.

A test should pin down that the no-WeChat payment behaviour holds even when it runs after a test that found a pay entry.